Shots land off target: the scan reads the shooter's eye position and view on its first tick, after the shot's recoil has already turned the view and the shooter may have moved. A shot should go from where the shooter stood and where it was looking at the moment of firing. Mob shots should likewise aim at where their target stands when they fire.

Right now the constructor places the entity at the shooter's eyes, but tick() ignores that position. It traces from shooter.getEyePosition() along look(), and look() returns shooter.getLookAngle(). Both are read a tick later, after recoil has been applied to the view. So the scan follows the kicked view, not the aimed one. BulletEntity has the same lag: it keeps a target and works out the direction at tick time from the shooter's current eyes to the target's current middle. I'll store the look angle in a protected aim field at construction, trace from m_20182_() (the eyes as summoned), and have look() return aim. Subclasses that turn the view, like BulletEntity's spread, still build on super.look().

BulletEntity then drops its target field. fromMob overwrites aim with the normalized direction from the entity's position to the target's middle. That relies on fromMob being called after the constructor has set the position. A scan loaded from a save has a null shooter and a null aim, but it never traces, so that stays fine. A test should fire and check that the hit follows the view from before recoil, not after.